The contact picker screen no longer builds against the current shared contact model, list adapter and contacts loader, which have reshaped their public accessors, setters and callback types. The screen must compile again and behave exactly as before. Each launch mode has to pass the right values back: favourites stars the chosen contact, block looks up its phones, the fake-caller mode returns name, number and thumbnail, and speed dial returns the contact id. The section header should keep its background colour and its grey text. Nothing users see should change.

Today the activity builds a `ContactListAdapter` with two `SharedFile` callbacks. It styles the header through `setHeaderColor` and `setTextColor`. It reads contact fields through `getId`, `getName`, `getNumber` and `getThumb`. Its `onContactsLoaded` callback takes a `SharedFile` list and a `String` list, and it uses only the first. The adapter, the model and the loader have been reshaped elsewhere, so none of these calls line up any more. My job is to bring this screen back into step without changing what it does.

For the adapter, the two setters map one to one. `setHeaderBackgroundColor` takes the `contact_header_color` resource, and `setHeaderTextColor` takes the fixed `#959191` grey. The new names make clear that both colours belong to the pinned header, so no other text is affected. The adapter still serves as the scroll listener, and I leave that wiring alone.

For the loader, the second list is now typed as `SharedFile` and no longer `String`. Only the parameter type changes. The comment still holds, because the second list is ignored and only the first goes to `setupContacts`.

The model is where I have to be careful. The values that were the id, name, number and thumbnail now come from `getTitle`, `getMimeType`, `getArtist` and `getAlbum`. These names are unclear for contact data, and I will not guess at what they mean. Before I swap anything I need to confirm in `SharedFile`, and in whatever fills it, which accessor holds which contact field. The contact id goes to `PhoneCallUtils.setStarred`, to `ContactPhoneLoader` and to the speed-dial `contact_id` extra, so it has to be the same value in all three places. The accessor for the id must also return a type those calls still accept. If the return type has moved, for example from a number to a string, the speed-dial extra would change type and callers reading it would get nothing back. I will check that `PhoneCallUtils.setStarred`, `ContactPhoneLoader` and the speed-dial caller still take the id in the form it now comes in.

The same mapping appears twice, in `onContactSelected` and in `onContactAction`, and the two bodies are otherwise identical. It would be tempting to merge them into one method. I am keeping them apart, because this work is meant to fix only the field mapping. Merging them would also lose the comments that record branch quirks, such as the block branch doing nothing below API 24 and the fake-caller branch reusing the launching intent with its original extras. Both copies must use exactly the same accessors, or the two callbacks would return different values for the same contact.

Once the mapping is confirmed, a test should pin down the output of each mode. In favourites mode the starred id must be the contact's real id. In fake-caller mode the result intent must carry the expected `name`, `number` and `thumb`, plus the original `from` extra. In speed-dial mode the result must carry only `contact_id`, holding the right value and of the type the caller reads. Each mode should be run through both callbacks. A simple rendering check should also confirm that the header keeps its background colour and the grey text after the setter rename.